In the list adapter's general-info view, the text showing a course's time span (years, months, days) is built in a local variable with the vague name `res2`. Nothing says what it holds, and the explanatory comment next to it repeats that name. A maintainer reading the row-building code has to trace every append to learn that it is the time-length label. The variable should get a name that says it holds that label, and the comment should match. What users see must not change.

In the branch that hides `CosListViewDates` and shows `CosListViewGeneralInfo`, the code starts a string as an empty literal. It appends `getTimeYY()` with `strYY`, then `getTimeMM()` with `strMM`, then `getTimeDD()` with `strDD`, and puts newlines between the parts that are present. If the string is still the original literal, it becomes "0 " plus `strDD`. The result goes into `CosListViewGeneralInfoText`. The logic is fine to read, but `res2` says nothing about what is built. I want a short name that ties it to the time-length label, so I'm choosing `resTL`. A longer descriptive name would also work, but the short form matches the terse style of the nearby `strYY`/`strMM`/`strDD` names.

This is a pure rename. Every use inside this block has to change together: the declaration, each `+=` append, the newline appends, the reference comparison, the fallback assignment, and the `setText` call. The comment that explains the reference comparison also names the variable, so I update it too, or it would point at a name that no longer exists. I should check that no other `res2` or `resTL` is declared in the enclosing method, so the new name neither clashes with nor shadows anything. The reference-equality check stays exactly as it is in this change. Whether it should compare contents is a separate question and needs its own look.

A test should confirm the label text is the same before and after. For 1 year, 0 months and 3 days it should give two lines, the year line and the days line. With all three units zero it should give "0" followed by the day word. Months-only and years-plus-months cases should keep their current line breaks.